The CFA data model currently exposes attributes such as DATASET.DATASET_ID as bare strings. Attributes should carry their entity and literal type, so callers get a typed attribute rather than a loose name. Code that reads these attributes, including CfaUtils, must keep compiling and behaving the same.

CFAModel is being rebuilt so that each entity (EDataset, EFile, EParameter and the others) declares its fields as Attribute objects with a LiteralType, and no longer as String constants. In CfaUtils, extractFilesFromDifferentDatasets assigns CFAModel.getInstance().DATASET.DATASET_ID to a local declared as String. Once DATASET_ID becomes an Attribute, that assignment stops compiling. The smallest fix is to declare the local as Attribute and import it from the absi entitymodel package. Keeping a String by pulling the name out of the attribute at this point would throw away the typing the new model is meant to provide.

I still need to check how the method uses datasetIdAttr further down, probably as a key when reading the item's value and comparing it to currentDatasetId. Whatever receives it must accept an Attribute, or else an overload has to exist. A test should confirm that files from different datasets are still split correctly, including the case where the first item sets currentDatasetId from its initial empty value.